DialogDismissAction, the callback in the TV search grid that either posts the year badge (caseId 0) or loads the poster (any other caseId), does not build against the current Kotlin types. It implements the unclear interface l_2 and calls helpers as if they were nested in TvSearchGridAdapter.ViewHolder. It should compile and keep its behaviour.

Right now DialogDismissAction implements qc.l_2 and its invoke dispatches on caseId. Case 0 goes to TvSearchGridAdapter.ViewHolder.postYearBadge and every other caseId goes to TvSearchGridAdapter.ViewHolder.loadPoster, each receiving the holder and the value cast to String. The adapter now defines postYearBadge and loadPoster as @JvmStatic members of its companion object, not on the inner ViewHolder class, so from Java they are reached as TvSearchGridAdapter.postYearBadge and TvSearchGridAdapter.loadPoster. The old qualified calls do not resolve. The other callbacks, such as AdapterCallback and SearchPosterCallback, are moving from l_2 to kotlin.jvm.functions.Function1, so I am doing the same here for consistency.

I am keeping the type as Function1<Object, Object> and leaving the caseId switch and the String casts alone, because callers may pass either kind of value through the same type. Both helpers accept a nullable String and return Any (Unit), so returning their result directly still fits invoke's Object return type.

A test should check two things. With caseId 0, a blank year posts nothing. With a null path, the placeholder task is posted instead of a HolderStringRunnable.